The chart sheet binding looks up its handle, OK button and title views by hard-coded numeric resource ids. Those numbers break whenever resources are renumbered. The lookups should refer to the app's actual view ids so the binding keeps working as resources change.

In ChartItemBinding2.bind, the ids for handle, okButton and title are assigned as bare integer literals before each ViewBindings.findChildViewById call. A comment notes these views reuse the same ids as ListSheetBinding. The literals only work while the generated resource table happens to give those exact values, so any added or removed resource can shift them. Then a lookup returns null, and the code breaks out to the missingId path, or it finds the wrong view. I will import cz.lorrolin.netmonster.R and use R.id.handle, R.id.ok and R.id.title. Those names follow from the views and the comment. The null checks and missingId handling stay as they are.

The other lookups in this method, such as the chart and hint, probably hold literals too and need a look. So does ListSheetBinding, since it shares these ids. I also need to confirm that the layout really declares "ok" as the button's id. A test should inflate the chart sheet layout, call bind, and check that handle, okButton and title are non-null and are the expected views.